The announcement test only checks URLs built from the default game identity ("game", "game_global"). Substring matching means it could pass by accident or miss a stale value. It should prove the announcement URL follows the game configuration set at runtime.

Right now openLoadsTheBuiltUrlAndTheGameCloseAnswersOnce enters the game, calls show_announcement, and checks that the last loaded WebView URL contains "game=game" and "game_biz=game_global" along with login_need, uid and auth_appid. Those values are probably the module's defaults. That weakens the test in two ways. First, it never checks that the URL follows the configuration passed in through set_game_config. Second, "game=game" is a prefix of any game value that starts with "game", so a wrong value could still match.

I plan to call set_game_config with game "game2" and game_biz "game2_global" before show_announcement. Then I'll assert "game=game2&" with the trailing ampersand, which pins the end of the value. One caveat: that only works if game is not the last query parameter. I still need to look at how the URL is built to confirm that. "game_biz=game2_global" will not match an old "game_global", so it needs no extra anchoring. The other assertions stay the same.